On the intro screen, token sign-in can finish with a successful HTTP response whose body has no token. When that happens the loader keeps spinning and the user gets no message, so they are stuck. Separately, the sign-in and sign-up network callbacks can arrive after the fragment has left the screen, and building toasts from the fragment's context can then crash the app. The screen should always stop loading and show a "something went wrong" message when sign-in yields no token, and late callbacks must never crash it.

In the token-auth callback of IntroFragment, the success branch only acts when the response carries usable data. In that case it eventually calls introViewModel.loginUserInApp(false). There is no branch for a successful response whose body, or body token, is null. That path never calls setLoader(false) and never tells the user anything, so the spinner hangs. I'll add a check on response.body()?.token being null that turns the loader off and shows R.string.something_went_wrong. The safe-call form covers both a null body and a null token. It sits after the existing handling, so the normal token path is unchanged.

The error and failure branches of that callback call requireContext() and getString(). Both throw if the fragment is detached when Retrofit delivers. mContext is already used for the localized error mapping, and it probably holds a context that outlives detachment. I'll switch those toasts and the string lookup to mContext. That keeps the callback's current behaviour while removing the crash point. I still need to confirm that mContext is always initialised before these calls can run.

The sign-up callbacks, onResponse and onFailure for SignUpResponse, also use requireContext() and touch views through setLoader. There is no UI to update once the fragment is gone, so I'll return early when !isAdded rather than threading mContext through every view call. Tests should pin down three cases: a 2xx response with a null token hides the loader and shows the generic error, a 2xx response with a token still logs in, and a sign-up response or failure delivered after detach does not crash.